The settings dialog's "visible to other devices" option has no test coverage. Tapping it should ask the system to make the device discoverable. If the user declines, the app must not ask again on its own. Without a test, a regression here could pester users with repeated prompts.

The settings test already drives the dialog `diag` through device naming and logging, but nothing checks the discoverability button `R.id.opt2btn`. I want a check that clicking it starts an activity for result whose intent action is `BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE`. I also want a check that a `RESULT_CANCELED` reply leaves nothing further queued. Earlier steps in the test probably open other screens for result, so I first drain `getNextStartedActivityForResult()` until it returns null. Otherwise I could pick up a stale intent.

I use Robolectric's `receiveResult` to feed the refusal back through the real result path rather than calling the handler directly. That way the test covers the actual wiring. The final `assertNull` pins down the "not asked again" behaviour. This is a test-only addition, placed before the logging section, which continues unchanged. The test may need imports for `Intent`, `Activity`, `BluetoothAdapter` and `assertNull` if they are not already present.